There are no hosted tests yet for the login, registration or password-reset screens. I want tests that drive these screens the way a user does: tapping buttons, typing into fields, and checking the snackbar message that comes back. Without them, regressions in these account flows go unnoticed.

The HostedTest base class currently sets up the host and offers saveLogin, which writes auto_login, username and password into the "user_info" preferences. Nothing in it helps a test act on the current screen. Each new login, register and reset test needs to click views and enter text, and several need to read error messages. Writing mHost.current().findViewById(...) and calling settle by hand in every test would be noisy, and it would be easy to forget the settle step. So I'm adding three small helpers to the base class. click finds the view, performs the click and then calls mHost.settle(). type casts the view to TextView and sets its text. I'm not settling in type, because a text change alone probably starts nothing asynchronous.

For snackbar I look up the design library's snackbar_text id in the current window's decor view and return its text. It returns null if no snackbar is showing, so a test can assert on absence as well as content. One edge case is an earlier snackbar that is still attached: the test may read a stale message, and the tests that check several errors in sequence rely on each new one replacing the last. Both helpers also assume that the id exists on the current screen.